Calling getFileData with a null deviceType crashes even for operations that never send a file path. Only the get-size and download operations need the path, so other operations should work when deviceType is null. This applies to both the MTi and ION request classes.

Right now getFileData builds the "/REG/<type>/<alias>/<yymmdd>.AGS" path and its bytes before it looks at operationToDo. Because getType(deviceType!!) runs first, a null deviceType throws a NullPointerException for every operation. That includes operations that, per the header comment, send only the operation code. The ION version of getFileData has the same eager pathInAscii and pathAscii, so both need the same fix.

I want the path and its bytes built only when a branch actually reads them. Moving the string into each branch would copy it into both the size and download cases. A `by lazy` delegate keeps one definition and defers the `!!` until first use. Size and download requests with a null deviceType still throw, which matches the contract as the updated comments now state it.

Tests should pin down three things. With a non-null deviceType, the output stays the same: true, alias 2 and 123 still give the 22-byte "/REG/WRD/02/000123.AGS". A non-path operation with a null deviceType returns without throwing. Size and download with a null deviceType still fail.